The payment screens call action-bar and activity helpers through unclear short names such as if_(), xy().jG() and similar. MarketDescFragment should use the readable ActionBarSherlock and Android fragment API so the code can be understood, maintained and built against the normal library names.

In onCreateView, MarketDescFragment builds its RecordAdapter from if_() and sets the title through xy().jG().setTitle(...). The title is either the title_pay_record string formatted with marketTypeDesc or, when that is empty, plain pay_record. These names say nothing about what they return. From their use they are probably the hosting activity and the support action bar. The fragments it sits beside are being moved from com.actionbarsherlock.b.g to SherlockFragment, with getActivity() and getSherlockActivity().getSupportActionBar() used in place of the short names.

I make the same substitution here so the file stays consistent. I don't add a local helper, because the standard calls are clear enough. The title logic must not change: the same empty check on marketTypeDesc and the same two string resources. I still need to check that PaymentFragment2 resolves to a SherlockFragment, so that getSherlockActivity() exists. A test should confirm the title with and without a market description, and that the adapter gets a non-null context.